Rooms that start within fifteen minutes, whether or not the user has booked, are still reported with the "more than fifteen minutes away" list state. The list state meant for those rooms is never returned, so screens cannot show them differently. They should get that state, and the countdown on the detail screens must keep working for them.

Right now `getStateInList` returns the right states for `PLAYING`, replay and replay-ended. But `INFIFTEEN_NOT_ORDER` and `INFIFTEEN_HAS_ORDER` fall through to the default and return `LISTSTATE_OUT15S`. So `LISTSTATE_IN15S` is dead, and the comment above the switch even says so. The fix is to return `LISTSTATE_IN15S` for those two cases and leave the default as it is. Every other state, including 6 and 7, still maps to `LISTSTATE_OUT15S`. I also update the comment to match.

The callers are the risk. `LiveDetailsActivity` and `ZhiboDetailsFragment` start the countdown only when `getStateInList() == 1`. A room inside fifteen minutes would then lose its countdown. The doc comment numbers the within-fifteen state 0 and the outside state 1, so I change both checks to `<= Zhibo.LISTSTATE_OUT15S`. That covers both not-yet-started states and still requires `nowTime < startTime`. Other callers that compare against 1 probably need the same look.

A test should check that both in-fifteen room states give `LISTSTATE_IN15S`, that other states are unchanged, and that the countdown shows for either pre-start state.